The preference keys that hold the signed-in user's data are typed by hand as string literals such as "teh_photo_key_personal_code" in every activity that reads or writes them. These include the personal data screen, the start screens and the info screen. A single typo in any copy would silently store or read under a different key, and the user would appear logged out or lose saved accounts. I want each key defined once and every screen to use that one definition. Data already saved on devices must keep loading exactly as it does now.

Right now the personal data activity saves lastname, name, personal code, CMExpert login and password, and the serialized user list through function.setStringResource. Each call passes a literal key like "teh_photo_key_lastname" or "teh_photo_key_all_users". The same literals are written again in the success branch of the personal code check, in onItemDataClick, in saveUsers and in loaUsers. Other activities read them back, for example the start screen's logging after RESULT_OK and Activity1Info's CMExpert credentials. Nothing ties these copies together. If a writer and a reader disagree by one character, the compiler says nothing and the app just sees "false" or an empty value.

The fix I want is to declare each key once and refer to it by name. Function is the obvious home because it already owns getStringResource and setStringResource and every activity already holds an instance. Putting static constants such as KEY_LASTNAME, KEY_NAME, KEY_PESONAL_CODE, KEY_CME_LOGIN, KEY_CME_PASSWORD and KEY_ALL_USERS next to the accessors keeps key and storage together. KEY_PESONAL_CODE has an odd spelling, but it matches the log tag the start screen already prints, so I keep it for consistency. I considered moving the keys into string resources, but the accessor takes a plain string and resource lookups need a Context at every call. Typed getters per field would also work, but that changes every call shape across the project. Constants are the smallest step that removes the duplication.

The critical constraint is that each constant's value must match the literal it replaces, character for character. Devices already have preferences stored under "teh_photo_key_personal_code", "teh_photo_key_all_users" and the rest. If a value drifted, existing users would lose their saved account list and have to sign in again. The sentinel values stay literals and don't change. The same goes for "false" written for login and password when CMExpert is not used, the "false" checked in loaUsers, and the "|" separator in saveUsers. Only key names move, so behaviour should be identical.

Within this activity, every occurrence has to be converted, not just most. That covers the "001122" shortcut that stores only the personal code, both branches of the CMExpert checkbox, and the answer handler for "ИСТИНА". It also covers the item click handler and the user list save and load. If one call keeps a literal, it still works today, but it would escape any future rename of the constant.

Beyond this file, the other activities need the same treatment. That includes the authorization start screen, Activity0Start and Activity1Info, and keys I don't touch here, such as last screen, first start, first request, mark/model and the create date/time fields. These need their own constants in Function too. The start screen also compares the server's "version" field against a hard-coded "2", and that value probably belongs in Function as well so it is defined once. I still need to search the whole project for any remaining "teh_photo_key_" string so no file is left reading under a literal.

For testing, the thing to pin down is continuity. Preferences written under the old literal keys must still be read correctly after the change. That includes a saved user list that reloads into itemUsers, and a personal code that the start screen still logs. I would also cover a round trip: add a user through the "ИСТИНА" path, recreate the activity, and confirm the list and the selected user's fields come back unchanged. A simple check that each constant equals its former literal would catch accidental edits cheaply.